The base type for everything the canvas schedules and draws is called DialogBase. The name reads as a half-finished abstraction and does not match how the rest of the code refers to these nodes. Scenes, text items and the canvas's own default node all derive from it, and its name is spread through the canvas's public fields and scheduling methods. I want that type to carry one clear, consistent name everywhere, with no behaviour change. That way the timer and layer rules can be written about and tested against a name that says what the thing is.

BaseCanvas keeps its nodes in several places. The slots array holds up to CAPACITY nodes, 64, with freeSlots as a stack of reusable indexes. The layers array has 16 rows, each grown as an array of 16 when first used, and layerCounts tracks the fill. defaultNode is an anonymous subclass built with 8 table rows, and its draw forwards to renderDefault. The scheduling calls are schedule, scheduleHold, resetTimer, cancel and setPaused, and the layer calls are addToLayer and removeFromLayer. Each one takes a node and treats null as the default node. Every one of these fields, locals, parameters and array allocations is typed as DialogBase.

Nothing is broken in the logic. The problem is the name. It appears in public fields like slots, layers and defaultNode and in public method signatures, so every subclass and every caller is tied to it. Renaming the type means renaming it in all of those places together. If I miss even one local or array allocation, the build fails.

I considered keeping DialogBase and adding a thin subclass under the new name. That does not work well in Java. There is no type alias, and the public arrays would still be typed with the old name. A DialogBase[] field would accept the new subclass, but anyone reading slots or layers would get the old type back. The default node and the existing subclasses would also stay on the old base. That leaves two names for one concept, which is worse than what we have now. A straight rename across the canvas, the type's own file and every subclass is cleaner.

A few spots need care. The anonymous default node is built from the type with an explicit capacity of 8, so that constructor has to carry over unchanged. The lazy allocation of a layer row creates an array of the node type, and it must switch too, or the allocation would not compile. The comment in schedule says a node enters slots only while its count is zero, so it is never added twice. That rule does not depend on the type name, so nothing about it changes.

Other code has to follow. TextItem and MenuScene extend the old type and need their extends clauses changed. The same pass also renames Display2 and ImageLoader, which MenuScene uses, so those references move as well. I still need to look through the remaining subclasses and any code that reads the canvas's public node fields, since each of them names the type directly.

Since the behaviour is supposed to stay exactly the same, a test should pin down the rules that depend on it. A repeating entry should keep firing. A hold entry should fire once and clear its table row. Pausing should stop an entry and resuming should start it again. Cancelling should stop it for good. Once a node has no live entries, its count should be zero and it should no longer be in slots. For layers, adding the same node twice should store it only once, and removing one node should keep the others in their order and null out the freed tail slot. Exercising this through a small subclass that counts how often update fires would cover it.